When the ACL manager's create step finds its principal and ACL-info tables missing, it quietly builds new ones and re-applies the logger and configuration itself. This duplicates setup logic and hides lifecycle mistakes. Create should only bring the existing tables up against the cache.

Today create rejects any state other than -1 or 5. It then checks whether principalTable is null and, if so, builds a new PrincipalTable and an AclInfoTable tied to it. While rebuilding them, it also pushes loggerFactory and m_config, when set, into both before calling create(cache) on each. The comment says this rebuilds tables released by destroy. That means create silently carries a second copy of the table setup that already lives wherever the tables are first made. Those two copies can drift, for example in the order of configure calls or in which settings get applied. I am dropping the rebuild branch, so create just calls create(cache) on the tables it already holds.

The risky case is state 5. It is probably the post-destroy state, so create-after-destroy is still allowed. I need to check whether destroy still nulls principalTable and aclInfoTable. If it does, a re-create would now throw a NullPointerException, and destroy should keep the tables and only release their cache-bound contents. A test should run create, destroy and create again, and assert that no exception is thrown and that the same configured table instances are reused.